On a fresh install, the launcher goes straight from the spinning bottle to the welcome pages, and the baby never gets a name. The baby bar on the feeds screen then has no name to show. A first run should ask for the baby's name before the welcome pages, so the home screen can greet the user with it.

MainActivity's startWelcomeScreen resets the pro registry, starts WelcomeActivity and finishes. That is why LauncherStartTest, which follows the launch intent until the screen settles, expects WelcomeActivity as the first screen that stays. I am routing a fresh install through a wizard instead. MainActivity will start WizardStartActivity, which opens the name page, WizardNameActivity. Only once the name page finishes and the wizard resumes does it go on to the welcome pages. For the launcher test, the screen that stays is now the name page, so the assertion has to expect WizardNameActivity. I am not chaining the wizard inside WelcomeActivity, because that would make the welcome pages the owner of onboarding.

WizardStartActivity keeps a static visitedOnce flag, probably so it can tell its first start from the resume after the name page. Static state survives between Robolectric tests, so every test that walks the fresh-install path has to clear it first. Otherwise the wizard could skip the name page. StartTest walks the whole flow, enters "Mia", and pins that the feeds screen's baby bar title reads "Feeds - Mia".